Several call sites in the view models no longer compile against the API client. They pass argument names that the client methods do not declare, and some omit arguments the methods require. Callers should compile and behave consistently without each one having to supply every bookkeeping value.

Callers of the API class have drifted from its parameter names. They use `requestId` where `setGalleryAuthorFollow` expects `operationId`, `action`, `kind` and `selected` instead of `preferenceType` and `active`, `key` and `author` instead of `authorKey` and `authorName`, and `lessonCursor` instead of `lessonOffset`. I'm keeping the API's names as canonical and renaming the arguments at each call site. The API names are more descriptive, and the other direction would mean renaming every endpoint.

In this file, `setGalleryAuthorFollow` gets defaults. `authorName` becomes an empty string, and `operationId` becomes a lowercase random UUID, so callers with no idempotency key still get a fresh one per call. That needs a `UUID` import if it isn't already there. `courseCollectionsWithHeaders` gets `lessonOffset = 0`, which makes a first-page load the default. `courseSeries` and `setGalleryPreference` still need checking against their new argument names. A test should confirm that omitting `operationId` gives distinct lowercase ids and that the offset default requests from zero.